DocumentListUtils still calls collection helpers through opaque names such as fc.interface_.finally__2, fc.super_.throw__2 and fc.try_.protected__3. Nobody can tell from the code that these sort a list, size a new list or return an empty list. These calls should go through the standard Kotlin collection helpers, with behaviour unchanged, so the spec-list building code can be read and maintained.

In buildSpecItems, the input list is sorted with a comparator chain built by Preconditions.requireNonEmpty over five extractor functions. The resulting ArrayList is presized, and each element is wrapped in a TransportSpecItem. Later, in the branch the comment describes as "neither flag set", a shared empty constant is returned instead of a new list. The helpers behind all three steps have unclear names. From how they are used, they are sortedWith, collectionSizeOrDefault and the EmptyList singleton. Other classes are already moving to CollectionsKt.sortedWith, collectionSizeOrDefault and Unit.INSTANCE, so I'm swapping these calls one for one.

I'm keeping the calls fully qualified here rather than adding imports, so the edit stays small. Sort order, the fallback capacity of 10 and the returned constant must all stay the same. The branch has to keep returning a shared immutable list, not a fresh ArrayList, because that is what the comment describes. Any caller that mutates the result would probably already fail, so that needs a look. A test should check that sorting follows the five extractor functions in the order passed to requireNonEmpty. It should also check that the "neither flag set" branch returns an empty list.